When the game detail screen gets its game info or open-server list before the index tab's views exist, the tab can crash or the data is lost. The index tab should show both pieces of data whenever they arrive, whether its views are ready yet or not.

Right now `setGameBean` stores the bean and calls `updateUImain` straight away. `setServer` sorts the list newest first and then calls `mListServer.clear()`. Both assume `initViews` has already run. If the host pushes data before the pager has created this fragment's views, `updateUImain` reaches views that do not exist. `mListServer` is also still null until `initViews` sets it. On top of that, `initViews` always replaces `mListServer` with a fresh empty list, so anything stored earlier would be thrown away.

My fix is to check `getView()` in both setters. `setGameBean` still stores the bean but only redraws when views exist. `setServer` keeps the sorted list as `mListServer` and returns if views do not exist. `initViews` then creates a new list only when none is stored, so the adapter starts with the early rows.

I still need to check that `initViews` applies `mGameBean` itself, and that it shows `mLayoutServer` when stored rows exist. An empty list still does not hide that layout. Holding the caller's own list object is a risk if the same list is later passed again, because the clear would empty it, so that needs a look.

A test should open `GameDetailActivity` on another tab, switch to the index tab, and assert that the game info and server rows appear.